In the case designer, picking a sticker should close the sticker picker and leave me in the designer so I can keep editing. Right now, after choosing a sticker, the designer does not reliably stay open and ready for more, so a second sticker or a text sticker cannot be added in the same session. Every sticker and text I place should still be on the case when I press Done and it is saved to the cart.

In CustomizedCase.onBackPressed, the first branch runs when the fragment back stack has entries, and it calls super.onBackPressed(). That goes to BaseActivity2's handler, not straight to Activity's default fragment pop. I suspect that handler does more than close the top fragment, perhaps finishing the screen, though I still need to check it. The sticker picker is a back-stacked fragment that probably closes through this same back path after a pick, so choosing a sticker can take down the designer as well. The comment says back closes fragments first, so this branch should only pop the stack. I'll call getFragmentManager().popBackStack() directly. Changing BaseActivity2 is the other option, but it likely serves other screens, so I'll keep the fix local.

The test should pin down the whole flow. It picks a sticker twice, and after each pick it checks that the preview child count matches the number of picks, that the pager is gone, and that the designer is not finishing. Then a text sticker becomes the third child with "Hello case". Pressing button_done should finish the designer and save a cart entry whose CustomCase holds all three sticker infos. Saving to the cart probably needs a user, so the test first registers and logs in under a unique name.